Tool clients sometimes send a command argument built with Arrays.asList, and the server's input reader rejects it because that list's runtime class is not one it accepts. Such lists should be read like ordinary ArrayLists, so these commands stop failing.

DefaultCommand keeps INPUT_CLASSES, the class names that readInputObject accepts when it deserializes what a tool client sends. It lists "java.util.ArrayList" but not the private nested class that Arrays.asList returns. That class's runtime name is "java.util.Arrays$ArrayList", not "java.util.ArrayList", so a name check rejects it. Its only field is an object array, and "[Ljava.lang.Object;" and "[Ljava.lang.String;" are already accepted. So adding its exact name should be enough; the array contents still go through the same list.

I'll add that one name rather than loosen the check to a package prefix or to anything implementing List. The allowlist stays explicit. Another DefaultCommand copy has the same list and needs the same entry. A test should round-trip an Arrays.asList of strings through readInputObject. It should also confirm that a class that is still off the list is refused.